Across the codebase, `kotlin.Function1` is imported under the alias `ClickAction`, even where it has nothing to do with clicks, such as SQL statement blocks and API success handlers. This misleads readers about what a type is. We want every use to refer to the standard `Function1` name directly.

In this file `PrivaDexCallback` implements `ClickAction<Any?, Any?>`, and `ClickAction` is only an import alias for `kotlin.Function1`. Its KDoc also calls it "One ClickAction". The alias suggests a project-specific click interface, but the class dispatches on `kind` to open a content item, bind the detail summary, append a contents page or request a page. Elsewhere the same alias types a `DataBindingTrigger` SQL block and review success handlers. The name is misleading, and because it is per-file it is easy to miss. I could introduce a real typealias or a dedicated interface, but that adds a new concept where the standard type already says everything. So I import `kotlin.Function1` plainly and use `Function1<Any?, Any?>` as the supertype.

The rename has to reach the KDoc wording, and every other file that aliases the import, including the casts in the dispatch task code. Removing the alias in only some files would leave inconsistent names, so I should grep for remaining `as ClickAction` imports. The change is name-only and compiles to the same type, so behaviour, including the `ClassCastException` on a wrong params type, is unchanged. A compile of the whole project is the real check. A test that calls invoke for each `kind` should still pass.